The test for ActiveResourceCache is hard to read and maintain because the types it uses have meaningless names: the cached wrapper is kK0, the resource is W93, the key is kC1, and its accessors are just c() and d(). Anyone checking what an assertion verifies has to look up what each letter means. The wrapper, key, resource and listener types, plus the small argument-check helper, should get descriptive names, and the test should read in those terms. Cache behaviour and test coverage must stay exactly the same.

Today the test builds kK0 instances around a W93 resource and a kC1 key, activates them in ActiveResourceCache, and checks outcomes through kK0.c() and kK0.d(). From the class, c() returns the wrapped resource and d() returns whether the resource may go back to the memory cache. The nested listener interface is named a, with one method also named a taking a key and the wrapper. Nothing about this is broken, but the names hide what the code means, and the doc comments are the only clue.

I'm renaming across the board: kK0 becomes EngineResource, W93 becomes Resource, kC1 becomes Key, the listener a becomes ResourceListener with onResourceReleased, c() becomes getResource(), d() becomes isMemoryCacheable(), and WJ2.e becomes ArgumentChecks.checkNotNull. I'm doing a straight rename rather than adding descriptive wrappers or aliases over the old names, because two parallel vocabularies would be worse than the current one. Field names and constructor argument order stay the same, so each call site changes only in its names. Every caller of these types elsewhere has to move at the same time. ActiveResourceCache itself probably references the listener type and calls the wrapper's accessors, so it needs a look, as does any other user of WJ2.e.

In this test, only names change. The three cases stay the same: activation and replacement, cleared weak references that release only when both the cache flag and the memory-cacheable flag are true, and the queued release event carrying the key and the same resource. The lambda passed to setListener keeps working because its shape (key, wrapper) doesn't change. The test should still pin down that exactly one release happens in the cacheable case, that it carries the identical resource and reports it as memory-cacheable, and that nothing is released in the other two cases.